The screen callback dispatcher (`ScreenLambda`) no longer builds against the app's real data layer and view models. It refers to types and packages the app doesn't have, such as order and topic items, the feed state and view model, blocked-member actions and a list-key widget. It uses property names that differ from what the view models and forms expose. It also contains branches that call into third-party networking and backend-client internals the app never uses. I want it to compile and drive the same screens against the current models, so the feed, auction, sign-up, privacy and settings screens work again.

`ScreenLambda` is one class that picks a body by `kind`. Right now it imports `com.cylelor.mizan.data.OrderItem` and `TopicItem`, `feed.FeedUiState` and `feed.FeedViewModel`, `privacy.BlockedMemberActions` and `widgets.ListItemKey`. None of these match the types the screens actually use. The real types are the admin shop order row, `QuizCategory`, the community UI state and `CommunityViewModel`, `ModerationViewModel`, and `IndexedItemKey`. The feed item content already casts its items to `FeedPost` and its blocked-member actions to `ModerationViewModel`, so the dispatcher has to agree with that.

The bodies also read fields by names that don't exist. The auction branch (kind 1) resets `viewModel.uiState`, but `AuctionViewModel` keeps its state in `mutableScreenState`, which is private. I'll make that field internal so this branch can reset it to a fresh `AuctionScreenState` before launching `RefreshCoroutine` and the observer coroutine. The other mismatches follow the same pattern:
- The feed list (kind 2) reads `.items` where the state exposes `.posts`.
- The blocked-members list (kind 8) reads `.members` where `BlockedMembersState` has `.blocked`.
- The village picker (kind 6) copies the form with `region`, `village` and `villageCode`, but the form's fields are `gbDivision`, `gbVillage` and `villageId`.
- The settings toggles use `mutedCategories` and `topicsState` with `selectedIds`, while `SettingsViewModel` holds `_categories` and `_quizTopics`, whose state has `enabled`.

To keep the edit small, I'll alias the imports: `AdminShopOrderRow as OrderItem`, `QuizCategory as TopicItem`, `CommunityViewModel as FeedViewModel`, `ModerationViewModel as BlockedMemberActions`, and `IndexedItemKey as ListItemKey`. That way the many `as` casts and type references elsewhere in the file stay as they are. Renaming every use would produce a larger, noisier edit for no behavioural gain. The property names can't be aliased, so I'll change those at each use.

Kinds 3, 4 and 16 through 19 are a different problem. They call into ktor's `HttpAuthHeader.Parameterized`, the supabase client builder and authenticated API, ktor's websocket builders and CIO reader, and some `H6` types whose purpose is unclear. They use member names like `.a`, `.b` and `.m`. These are library internals, not app behaviour, and nothing in the app needs them. I'll drop those branches and leave a short comment noting which kinds are intentionally absent, so nobody reuses the numbers by accident. I still need to check that no caller constructs a `ScreenLambda` with those kinds. If one does, it would fall through to whatever the remaining `when` does for unknown kinds.

Kind 7 builds a nested `ScreenLambda` as the address update and passes it to `SignUpViewModel.updateAddress`. That method expects `(AddressForm) -> AddressForm`, while `ScreenLambda` is `(Any?) -> Any?`. I'll add an explicit unchecked cast. It works at runtime because kind 6 returns the copied form. The topic toggle should still add the id to `enabled` when selected and remove it otherwise. The category toggle keeps its inverted sense: enabling a category removes it from the muted set.

Tests should pin down the following:
- Kind 1 replaces the auction screen state with a default one before loading.
- Kind 2 emits one list item per entry in `posts`, and kind 8 one per entry in `blocked`.
- Kind 6 fills `gbDivision` with "Baltistan", falls back to empty strings for a null village or a null key, and sets `villageId`.
- The category and topic toggles each round-trip correctly for both true and false.

Beyond this file, `mutableScreenState` needs its visibility widened in `AuctionViewModel`. The helper classes the dispatcher relies on, such as `ListItemsContent`, `LifecycleHook` and `RefreshCoroutine`, must exist with matching kinds.